The image-load callbacks in PackageVideoCourseAdapter go through an in-house wrapper interface, v4.ImageLoadCallback. Its method names (onStart, onComplete, onFail, onCancel) don't match the Universal Image Loader listener that ImageLoader.loadImage works with. Several other adapters and views already drop this wrapper. This adapter should use the library's own listener type directly, so every image-loading call site follows one consistent contract.

Right now the adapter passes an anonymous v4.ImageLoadCallback to ImageLoader.getInstance().loadImage for the first picture in article.getPicList(). Only the completion method does real work. It skips null or zero-sized bitmaps and sizes the view to the screen width at the bitmap's aspect ratio. The start, fail and cancel methods are empty. The wrapper's names differ from the library's ImageLoadingListener, which onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled belong to. Other adapters such as CityLabAdapter are moving straight to ImageLoadingListener, so this adapter should too, rather than keep a second naming scheme alive.

The fix is a direct swap. I change the import to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, change the anonymous class type, and rename the four overrides. The signatures already match, including the FailReason parameter, and the completion body stays as it is. If I missed a rename, the @Override annotations would break the compile. Whether anything still imports v4.ImageLoadCallback, and whether it can be deleted, still needs a check across the project. A test should confirm that a completed load still resizes the view, and that a null or zero-sized bitmap is still ignored.